The monster/player flag called `idle` is misnamed, and anyone reading the combat code gets the wrong idea from it. It does not mean "doing nothing". It means the entity can take a hit right now. It becomes true only once the post-hit cooldown has run out and the entity is not flying high, and it is cleared whenever a hit lands. Comments such as "hurts the idle player" suggest the wrong rule. I want the field and every reference to it to carry a name that says what it gates. Its comments should read the same way, and gameplay must stay exactly as it is.

The boolean field on `Monster` is used as a hit gate. In its update, `Monster` sets the flag true only when `cooldown <= 0` and `flyHigh` is false. Otherwise it decrements `cooldown` and sets the flag false. Every damage path tests the flag before applying damage and sets a cooldown, and most also clear it, though trap type 1 and the drop list do not. These paths include continuance rectangles, trap types 1 and 3, drop-list types 1 and 3, monster contact in mode 2, enemy type 6, `monsterAttack`, `applyActionHit` and the countdown death path. So the flag means "can be damaged this frame". Calling it `idle` misleads readers. It collides with `monster.state == 0`, which the comments already describe as "idle-state", and that makes the contact loop especially confusing.

I'll rename it to `vulnerable`, which matches the existing comment in `Monster`: "Becomes attackable only after the warning countdown ends". I considered inverting it into something like `invulnerable` or `hitLocked`. That would flip every condition and every assignment, and it risks a missed negation somewhere. A straight rename keeps every boolean expression identical, so behaviour cannot drift. I also considered deriving it from `cooldown` on demand. But the flag is cleared in the same frame a hit lands, before `cooldown` is read again. It also folds in `flyHigh`, so replacing it with a computed check would change timing. The stored field stays.

The work is mechanical but spread out. Inside this scene class it covers the countdown death branch, `continuanceRects`, both trap branches, the monster contact loop and the entity contact check. It also covers both branches in `updateActions`, the player-hit guard `! player.idle`, `monsterAttack`, `applyActionHit`, the `updateMonsterAttack` skill cost path, the drop list and the final method that sets `frameIndex = 4`. `Monster` itself needs the declaration and its own assignments changed. There are three of those: the self-damage path that deals 10 damage, the cooldown gate and the charge path that sets `cooldown = 1`. Any other file touching the field must be updated too. `DamageRulesTest` waits on `boar.idle && p.idle`. That wait has to become `boar.vulnerable && p.vulnerable`, or it stops compiling. I still need to search the rest of the project for stray uses.

The comments deserve care, because they currently teach the wrong meaning. The comment about `continuanceRects` says a hit clears the flag so at most one rectangle deals damage per frame, and that should say it clears `vulnerable`. The `updateActions` comments describe two cases. Against a vulnerable enemy, the test uses the effect sprite and breaks after the first hit. Against a non-vulnerable enemy, the test uses `backSprite`, has no break and can strike several. Those comments should use the new word consistently. I must not touch the "Only idle-state, living monsters" comment, because that one really does refer to `state == 0`, and renaming it would create a fresh confusion.

Edge cases: the `updateActions` code splits `enemy.` and `idle` across lines, and `player.` and `idle` as well, so a naive search for `.idle` would miss them. I need to search for the bare token. Reflection or string-based access to the field is unlikely, but that needs a look.

For testing, existing behaviour is the specification. `DamageRulesTest` should still pass unchanged apart from the rename, which shows that the hittable window opens at the same moment. A useful extra assertion would be this: immediately after `monsterAttack` lands on a target, `vulnerable` is false. It stays false until `cooldown` reaches zero and the target is not flying high, and then it becomes true again.